Several activities keep a static `instance` that is set on creation and never cleared. After the screen is destroyed, that handle still points at a dead activity. It keeps the activity in memory and can be used as a context for toasts. Each screen should drop its own handle when it is destroyed, and toasts should use the live screen.

In NewMsgListActivity, `instance` is a static field assigned in initView(View) and never reset. The message-display path calls `Toast.makeText(getInstance(), …)`. So if another copy of the screen has been created since, the toast runs against whatever `instance` currently holds. Once the screen is gone, the static reference also keeps the destroyed activity reachable. I'm overriding onDestroy to null `instance`, but only when `instance == this`. A newer copy created before the old one's onDestroy runs must keep its handle, so the guard matters. The toast should use `this`, since it runs inside the activity's own method.

The same pattern applies to the sibling activities that follow the same convention. Where code reads `getInstance()` for its own context, such as AdlCallback construction or Glide transforms, it should use the enclosing `this`. I'm updating the comment on the field to say it is now cleared. Other callers of `getInstance()` still need a look, because they can now get null. A test should check that destroying an older copy does not clear a newer one's `instance`.